The business panel main screen's view model has fallen out of step with the code around it. It passes argument names to the stats range helper and the stats repository that those functions no longer accept. It also uses an avatar flag name in the panel detail state that no longer matches what the state and UI now expect. On top of that, Hilt cannot provide it like the app's other view models. The result is a panel screen that cannot be built or obtained. It should compile, be injectable, and keep its current behaviour for the seven-day stats summary and logo upload.

Right now BusPanelMainVM is a plain class with an @Inject constructor taking BusPanelMainRepo and StatsRepo, but it has no @HiltViewModel annotation. The screen probably fetches view models through Hilt, so it can't get this one. StatsVM, BusDetailVM and the bus list view model are getting the same annotation, so this brings the panel in line with them. When it loads stats, it builds a LAST_7 range with rangeFor, passing the anchor date as `anchor`. It then calls statsRepo.getBusinessStats with `busId`. Both names are stale: the helper's parameter is `today` and the repository's is `businessId`, and StatsVM is moving to `businessId`, `compareFrom` and `compareTo` for the same call. The values stay the same, with todayInTehran() as the anchor and both custom bounds, and the panel's busId as the id. Only the labels change.

The logo flow toggles a flag in the detail state. It goes true when an image is picked, together with avatarUri and avatarPart. It goes back to false on success. On failure it goes false and avatarUri and avatarPart are cleared to null. The detail model calls this flag isUploadingLogo, and that name fits better, because the flag marks an upload in progress rather than a finished change. I'm renaming only the field at those three places and keeping the exact true/false sequence and the clearing on failure. I'm not adding an alias, because keeping two names for one flag would only let the UI read the wrong one.

Any composable or test that still reads the old avatar flag name has to be updated too, and that still needs a look. A test should check three things. The view model resolves through Hilt. The stats request sends the LAST_7 dates formatted as ISO dates, with the panel's id as businessId. The upload flag is true while an upload runs, false after success, and false with the URI and part cleared after a failure.